Mailing the annotated version of a filled form PDF fails. The preview is opened straight from a file path and has no library document behind it. The merged PDF should still open the mail chooser with the file attached, using the screen's title as the subject.

In `mergeAnnotationWithPdf`, a successful merge switches to the UI thread, stops the progress dialog and calls `sendFeedBack` with `document.title()`. The plain "email this document" action does the same through `getDocument().title()`. A filled form's preview is shown by path (the `visit-form.zip_D/filledform.pdf` case), so there is probably no document, and reading its title likely throws before the chooser opens. The fragment already keeps a `title` for the screen. Passing that in both places covers both cases with one source, and I don't need a null check with a fallback.

The test goes in the existing form test, after the preview shows "1 / 1". It calls `mergeAnnotationWithPdf`, unwraps `EXTRA_INTENT` from the started chooser, and checks two things: `EXTRA_STREAM` is present, and `EXTRA_TEXT` is the empty body passed to `sendFeedBack`. That proves the mail was built without a document.